In the extractor message handler, the scheduled server-thread task gets the player capability by reaching back into the MessageContext. It should use the player it already resolved instead, so the deferred work does not depend on the network context after the handler returns.

Today `onMessage` resolves `player` from `ctx.getServerHandler().field_147369_b` and then queues a Runnable on the server thread. Inside that Runnable, the capability lookup calls `getPlayerSkills(ctx.getServerHandler().field_147369_b)` a second time, even though the tile entity lookup in the same block already uses the captured `player`. That is why `ctx` has to be `final`. It also means the task works through the context again when it runs later, instead of using the value taken at handling time. Using `player` for the capability lookup makes the Runnable rely only on `player` and `message`, which are both captured as finals.

Once that is done, `ctx` is no longer used inside the anonymous class, so I drop its `final` modifier to make that plain. Behaviour should stay the same as long as the handler's player is unchanged between the two moments. A test should confirm that the capability and the tile entity are both taken from the same player at the message's coordinates.